The browser screen's code carries needless noise that makes it harder to read and more fragile than it should be. The JavaScript alert handler copies the incoming message into a second variable for no reason. The notification helpers cast the context to Activity everywhere, even though none of the calls need an Activity. That means they would fail if given an application or service context. The code should read cleanly and work with any Context. Behaviour should stay the same: the alert message is still split on '#', and the notification looks and acts as before.

In `MyWebChromeClient.onJsAlert` the code copies `message` into `str_path` and then only ever reads `str_path` when it walks the characters and builds the '#'-separated list. The copy is just an alias and adds a name the reader has to track. I'll index `message` directly. The loop bound is still taken from `message.trim().length()`, the characters come from `message.charAt(i)`, and the `ln`/`list` logic is untouched, so what the loop produces does not change.

The notification path is more than cosmetic. `createIntent` is a public static method that takes a `Context`, but it immediately casts it to `(Activity)` before passing it to the `Intent` constructor. The same cast appears in `PendingIntent.getBroadcast`, in `NotificationCompat.Builder`, and before `getSystemService(Context.NOTIFICATION_SERVICE)`. All four of those APIs accept a plain `Context`. The casts add nothing today, and any caller passing a non-Activity context would get a ClassCastException. Another option is to keep the casts and guard them with an instanceof check. That would only add branches for a requirement that doesn't exist, so I'll drop the casts and pass `context` as-is. The flags, action, the "extra" key, the request code `did` and `FLAG_UPDATE_CURRENT` all stay as they are. I should still check how these helpers are called elsewhere, because nothing should depend on the Activity type.

This belongs to a wider tidy-up across the project. The same pattern turns up elsewhere: redundant `final` copies made only so anonymous classes can capture them, extra parentheses around casts, an unused holder array, and an `(Activity)` cast before `getSystemService` in `Layout_Manager`. Using parameters directly inside anonymous `Runnable`s depends on effectively-final capture, so the build's Java level needs to support that. I'll confirm it before relying on it.

Tests should pin down two things. First, `createIntent` called with a non-Activity context (an application context) should return an intent targeting `NotificationReceiver` with the expected action, extra and flags. Second, feeding `onJsAlert` a '#'-separated message should yield the same list of segments as before.